When the punches change from outside the punch info screen, for example after a failed upload is handled in the app's error-handling code, the list on that screen is not redrawn. That code runs off the main thread and is written in Java, so it has no simple, safe way to tell the fragment's list to refresh. We need a single entry point that Java callers can use to redraw the punch list on the UI thread. The fragment should also reach the application object through the same accessor the other screens use.

PunchInfoFragment builds its PunchInfoAdapter only inside the view setup path. That path runs only when the hosting NavigationActivity reports isBindingInitialized(). The adapter is seeded once from ghPunchManager.getPunches().value, falling back to an empty list, and the code comments say later changes arrive through punchListObserver. Nothing outside the fragment can ask it to redraw. The error-handling code, which is probably the Java ErrorHandlerAdapter named in the comment I plan to write, changes punches on a background thread. It then has to call notifyDataSetChanged, and a RecyclerView adapter must only be touched on the main thread.

I'll put a companion object on the fragment with a static function that takes the fragment and posts notifyDataSetChanged through activity?.runOnUiThread. I'm adding @JvmStatic so the Java caller can call it directly on PunchInfoFragment instead of going through Companion. I considered two other options. One is to make viewAdapter visible and let the caller post to the main thread itself, but then every caller has to know the threading rule. The other is a plain instance method, which would work, but I'd rather keep the redraw and its thread hop in one named place beside the adapter it touches. runOnUiThread runs the block right away when the caller is already on the main thread and queues it otherwise, so the function is correct from either side.

There are edge cases. If the fragment is detached, activity is null, and the safe call makes the function do nothing instead of crashing. viewAdapter is assigned only once the binding is ready, so if it is a lateinit property, a call that arrives before view setup would throw inside the posted block. I need to check how the property is declared and when the Java side calls this. The redraw uses whatever data the adapter already holds. Whether that reflects the new punches depends on how the adapter receives updates, so that also needs a look.

Separately, MyApplication now exposes both an instance property and a getInstance() function that return the same object. The other screens, GhListItem, CustomFieldAdapter and ProfileCameraFragment, use getInstance(). I'll switch every use in this fragment to match: the sync button's applicationContext, the loadSettings and syncPendingPunches calls in view setup, the adapter seed, the pending-count header, syncPunches, updatePunchInfoHeader and uploadUnSyncedPunches. The behaviour should stay the same, because both accessors return the same object. The logic around them stays as it is, including the debounced sync click and the non-null assertion on the pending count before upload.

Other pieces move alongside this. PunchManager's initialize now loads settings and syncs pending punches, and punchSaved gains @JvmField for Java access. GhDataService gets a static helper that hands a value to an error callback, also for the error handler. The Java error-handling class has to be wired to call the new fragment function. I still need to check how it holds the fragment reference, so it doesn't keep a stale fragment alive.

For tests, the MyApplication test checks that instance and getInstance() are the same object. For the fragment, a Robolectric test should call the static function from a background thread and confirm the adapter is notified only after the main looper runs. It should also check that calling it on a fragment with no activity does nothing and doesn't throw.